Several local persistence types in accident.data are named as repositories even though they are Room DAOs that AppDatabase exposes directly. These are the label, savings card, study code and user types. The naming confuses readers and clashes with real repositories. UserRepository collides with the app's own user repository, and StudyCodeRepository collides with app.studycode.StudyCodeRepository, so both need import aliases. The DAO-backed types should carry Dao names so the data layer reads clearly without aliasing.

At present RepositoryModule imports accident.data.UserRepository as UserDao and app.studycode.StudyCodeRepository as StudyInfoRepository. It also takes accident.data.LabelRepository, SavingsCardRepository and StudyCodeRepository as parameters. Those parameters are already named labelInformationDao, commonDao and studyCodeDao, so the names already admit these are DAOs. AppDatabase returns the same types from its abstract accessors. The mismatch between type names and their role is the whole problem.

I'm renaming the types to LabelInformationDao, SavingsCardDao, StudyCodeDao and UserDao. Once that's done, the UserDao alias in this file becomes a plain import. The StudyInfoRepository alias stays, because that app-level class keeps its name and still has to be told apart locally. The parameter names in createStudyInfoRepository, createContentfulRepository and createSupportServicesRepository already fit, so only their types change. I considered dropping the aliasing differently, for example by renaming the app-side repositories instead. But the Room-generated side is the one that's mislabeled, so renaming it is the more honest fix.

The AppDatabase accessor method names, such as labelRepository() and userRepository(), keep their current names. That avoids churn in Room-generated code, though it leaves some naming inconsistency. The AppModule providers get Dao names, and the DI component's provider types and provide calls have to follow them. Any other callers importing the old names probably need updating too. There's no behavior change. A successful build of the DI graph and the existing repository tests are the real check, ideally confirming each factory still receives the same database-backed instance.